The shop main screen misbehaves in three ways. Pulling down to refresh does not go back to the first page of products, and "load more" keeps fetching the page already shown instead of the next one. Each time the banner is set up again, another rotation timer piles on, so the banner starts flipping faster and faster. Tapping an activity tile, a chosen tile or the chosen-title bar before the main response arrives crashes the app. Paging should behave as users expect, the banner should keep one steady rotation, and early taps should do nothing.

Paging hangs on pageNumber and isRefreshRequest. pageNumber is documented as starting at 1 and only ever increasing. In the response handler it goes up once, on the first non-empty product page, but only when isRefreshRequest is true. The comment there says that requests from the pull, load-more and footer listeners leave that flag false, so all three fetch the current page again. For pull-to-refresh that means no return to page 1. For load-more it means the same page comes back every time, which explains both paging complaints.

For load-more I set isRefreshRequest to true before calling requestData, so a non-empty reply moves pageNumber forward and the next load-more asks for the next page. For pull-to-refresh I set pageNumber back to 1, set the flag, and also set shopAdapter to null. Clearing the adapter probably makes the response handler build a fresh adapter from the new first page rather than notifying the old one and stacking page 1 onto stale rows. I still need to check that the null-adapter path in the handler does this. I keep the flag approach instead of adding separate page bookkeeping because the handler already has one rule for advancing the page, and I only need the listeners to use it. The footer listener stays as it is and still refetches the current page, so I update the comment to say that pull and load-more now advance the page and only the footer does not. I also update the field's doc to say the page returns to 1 on pull-to-refresh.

The banner setup sets the adapter, attaches the indicator, resets bannerIndex to 0 and then calls scheduleBannerSwitch. Nothing cancels a bannerSwitchTask that is already posted on mHandler, so each new banner response adds another rotation loop. Calling mHandler.removeCallbacks(bannerSwitchTask) just before scheduling is cheap and does no harm when nothing is pending. It leaves exactly one rotation, and I don't need a separate "already scheduled" flag that could drift out of sync. The other FragmentShopMain is getting the same removal in its registerReceivers, so both screens stay alike.

The click handlers for the four activity tiles, the three chosen tiles and relative_jxzt read shopData with no null check. Only the cart button checks it today. I add a shopData != null check at the start of each condition, so these taps do nothing until the main response has been parsed. I also fix the cart comment from "Unlike" to "Like" and reword the tile comment. The left tile still alone checks activity for null, and the comment keeps saying so. The chosen tiles keep their length checks before indexing.

Edge cases. If load-more gets an empty page, pageNumber does not move, because the increment only happens on a non-empty page. Whether isRefreshRequest then stays true for the next request is something I should look at. If a pull comes in while a load-more is still in flight, the late load-more reply could land after the reset. That needs a look, but it is not something this change has to fix.

Tests should check the page sequence: the first load asks for page 1, each load-more after a non-empty page asks for the next page, a pull asks for page 1 again and replaces the list instead of appending to it, and the footer asks for the current page. For the banner, running setup several times should still leave a single rotation at the normal interval. Tapping each tile before any response should neither crash nor open a page.